When the profile screen is recreated or revisited, its download tabs can come up blank or stale, and the fragment can crash with an EventBus "already registered" error. Nested tab pages should belong to their parent fragment and rebuild cleanly each time the profile view is recreated.

ProfileFragment registers itself with EventBus on every onCreateView. EventBus throws when an already-registered subscriber registers again, and a fragment can get onCreateView more than once without a destroy in between, for example on a back-stack return. That is probably where the crash comes from, so I guard the register call with isRegistered. The other route would be moving registration into onCreate, but I keep the existing lifecycle spot and only add the guard. The pager also builds ProfilePagerAdapter on the activity's support FragmentManager. Pages nested inside a fragment then live at activity scope, and after the view is recreated the adapter can find old page fragments by tag and reuse them, or leak them.

Switching to getChildFragmentManager scopes the pages to ProfileFragment. The same bug sits in ProfileVideoFragment, ProfileAudioFragment and VideoFragementV3, which build FragmentPagerItemAdapter the same way, so they change together. ProfileDownloadAlbumFragment unregisters its adapter from EventBus in onDestroyView, probably so a re-registered adapter does not pile up. A test should cover leaving and re-entering the profile tab: no crash, and the pages show fresh content.